The sign-in dialogs refer to their layout, colour and string resources by hardcoded integer IDs. Those numbers are unreadable, and they break silently when resource IDs are regenerated. The dialogs should reference these resources by their names through R so they keep working and are easy to maintain.

In CanSignTipsDialogFragment, getLayoutId returns the bare literal 2131427485, and the highlight colour for the title comes from resources.getColor(2131034513). The rest of the file already uses R.id and R.string lookups. Because of those literals, the fragment depends on whatever numbers the resource compiler assigned in one build. Any change to resources can make these numbers point at a different layout or colour, or at nothing, with no compile error. I am replacing them with R.layout.dialog_can_sign_tips and R.color.can_sign_tips_highlight. I need to check that those names exist in the resources and map to what the numbers meant. The colour is probably a new entry in colors.xml.

DoSignDialogFragment has the same problem with its layout and price string. It needs an import of the project R class there, and the other dialogs should get the same treatment. Behaviour should not change. A test should confirm that each dialog inflates the expected layout and that the title still shows data.title in the highlight colour.